The tests for the Buy screen cover only the happy path: a payment goes to a verification server that answers with a refusal. Nothing checks what happens when the device is offline, when the verification server answers with an HTTP error page, or when it cannot be reached at all. In each of these cases the user should see the right message, the app must stay unpaid, and the buy button must stay usable so the user can retry. The existing no-price test should also reach the Buy screen through the main screen's upgrade entry.

Right now two of the Buy tests are relevant here. One opens the Buy screen through the `buyScreen(start())` helper and checks the "price not received" case. The other installs a fake Bazaar package inline, starts `VerifyServer` on a free port, points `Cheker.urls[0]` at it, and checks that a refused payment leaves the app unpaid. The failure branches of the purchase flow have no tests: no connectivity, a server that returns 500, and a server that is gone. These are where a regression would be most likely to leave the app in a wrong state.

I want one test that runs through these three conditions in order on a single Buy screen. All three need the store to be present, so I am pulling the `PackageInfo` setup into a private static `installStore()` and calling it from both purchase tests. Copying those three lines into the new test would work, but a shared helper keeps both tests in step if the store package name ever changes.

For the offline case I get the `ConnectivityManager` from the activity, save the current active `NetworkInfo`, set it to null through the Robolectric shadow, tap buy, and expect the toast "دستگاه خود را به اینترنت متصل کنید". Then I put the saved network info back so the later steps run online. I set it back explicitly, rather than relying on each test starting fresh, because this test continues on the same screen.

For the broken server I start a plain `HttpServer` on the loopback address, on port 0, that answers every path with status 500 and a short HTML body. I point both `Cheker.urls[0]` and `Cheker.urls[1]` at it. The flow probably falls back to the second URL, and if that slot kept its real address the test would leave the machine. I set a payment token through `IabHelper.setPayment`, tap buy, and let the looper drain with `idle(null)`. I expect the toast "خطا در ارتباط با سرور!!\nلطفا دوباره تلاش کنید..". I also check that the `no` entry in the `Prefs` preferences is 1. Its exact meaning is unclear from the name, so I still need to look at what the Buy code stores there. I stop the server right after `idle(null)`, before these checks.

With the server stopped, I send the same token again. Nothing listens on that port, so the call fails at the connection. I don't assert a toast text for this case. What I do check is the state that matters: the buy button is still enabled, and `buy` in the `buy` preferences is still false. This also catches the case where a stuck button would leave the user unable to retry. I stop the broken server before the last attempt on purpose so that the attempt hits a closed port.

Separately, the no-price test now opens Buy by clicking `R.id.erteqatxt` on `MainActivity` and using `next(main, Buy.class)`, so that entry point gets covered as well. These tests change `Cheker.urls`, and I still need to check that the existing `@After` restores both slots and not only the first. If it doesn't, later tests would inherit a dead localhost URL.